Asking DataExtensionContactsApi for another page of a data extension's contacts returns the first page's cached result unless force is set, so paging never moves on. Each page of the same data extension should fetch its own results.

Right now fetchDataExtensionContacts caches on the id alone. It keeps one AsyncSubject in mListResponseSubject and reuses it whenever mListRequest equals the id. The page argument is ignored in that check, so asking for page two of the same id hands back the stored subject from an earlier page. The only way around that is force, and callers probably shouldn't need force just to page. The fix is to make the key the id and the page together, as a composite string like id + ":" + page. That keeps the existing single-field null/equals/force check and its structure. A separate page field or a map of subjects would also work, but it adds more state than needed.

Only one subject is still stored, so going back to an earlier page refetches. That's acceptable. TargetListContactsApi has the same flaw and gets the same fix, with pageSize added to its key as well. A test should pin that the same id and page reuse the subject, that a different page produces a new one, and that force still refetches.